AppHandler, the shared singleton that turns background results into UI updates and error toasts, no longer fits the rest of the app. Other code has moved to LogUtil as the logging helper, and the application object's accessor and toast method have new names. This handler still uses the old logger and old application calls, so it falls out of step with the codebase. It also takes whatever Looper is current on the thread that first touches the singleton. That should not matter: its callbacks must always run on the main thread. Bring it in line with the current conventions.

Right now AppHandler builds its single instance statically with a plain super() call. That constructor binds the Handler to the Looper of whichever thread happens to load the class first. If that first touch comes from a worker thread that has no Looper, construction fails. If it comes from a thread that has its own Looper, every message is handled there, including the error toasts and the listener callbacks such as subjectDtlListener.onSubjectUpdate. This class exists to refresh the UI, so it has to run on the main thread every time.

The fix that fits best is to pass Looper.getMainLooper() to the superclass. I could instead require callers to touch getInstance() from the UI thread first. That is fragile and easy to break later. The new Downloader already uses the explicit main-looper pattern for the same purpose, so this keeps the two consistent. Nothing else about the singleton changes: the static field, the synchronized getInstance, and the listener fields stay as they are.

The second part is a rename sweep. The old logger is being replaced. I'll switch the error cases (-5 through -1) to LogUtil.logObjectError and keep their tag strings as they are. The subject-detail branch (2002) moves to LogUtil.logObjectInfo. The application accessor becomes UpApplication.getInstance(), and the toast call becomes showToast. The messages still come from the same string resources through appResources. I need to check that UpApplication really exposes getInstance() and showToast(String). I also need to check that nothing else in the project still imports MyLog or calls the old getApplication/Toast names, because otherwise the build breaks elsewhere.

There is one edge case around initialization order. The application and appResources fields are set while the static singleton is being constructed. So UpApplication.getInstance() must already return a non-null instance by the time AppHandler is first loaded. That was already true with the old accessor, and the rename doesn't change it. It's still worth confirming that the application sets its instance in onCreate before anything touches the handler.

For testing, I'd pin down two things. First, a message sent from a background thread, say what -1 would trigger, should be handled on the main looper: handleMessage runs with Looper.myLooper() equal to the main looper. Second, each negative code should produce the matching resource string through showToast. A Robolectric-style test can post from a worker thread and check the shown toast text. It can also confirm that the 2002 path delivers the bundled SUBJECT to a registered listener on the main thread.